Several screens convert fen amounts to yuan for display by first wrapping the value in a redundant Long conversion, and the code carries other compiler and lint warnings. The aim is to clear them so the code is cleaner, with every amount still shown exactly as before.

In setText, the start and beyond fares go through Long.valueOf before reaching AmountUtils.changeF2Y, and then get the 元 suffix. UnderReviewActivity and MainActivity do the same for the audit money and the order total. The wrapper adds nothing: changeF2Y probably accepts the getter's own type directly, either as an overload or through a matching parameter, so I pass the getters straight in. I still need to check which overload each call now binds to. If the getters return strings, a string overload could treat null or empty input differently from Long.valueOf. Nearby, `new ChargesTableActivity.VAdapter` becomes a plain `new VAdapter`, and `event.KEYCODE_BACK` becomes `KeyEvent.KEYCODE_BACK`, which reads a static field through the class and not the instance.

Other files probably have the same kind of cleanup and need the same care. None of this should change what users see. A test should check that a known fen value for each fare, the audit money and the order total produces the same yuan text as before, with the 元 suffix where it applies. It should also check that a back press still shows the 再按一次退出程序 hint first and exits on a second press within 2000 ms.